When the device has no server connection, GPS fixes should still be kept on the device for MDM reporting and sent later. Today each offline fix goes through an opaque generic task, so it is hard to tell whether it is actually stored and whether the sender ever learns there is something new to send. Each offline fix should be saved with its coordinates, accuracy and time, and the pending-upload logic should be told right away. The "my location changed" notification should stay inside the app rather than going out as a general broadcast.

In `LocationUpdater`, when there is no connection, the listener checks `MdmState.locationOfflineEnabled`. If it is set, it starts a single-thread executor running `MultiTaskRunnable(controller, data, 2)`, where the magic `2` picks what the runnable does. I can't tell from here that the fix gets persisted, and nothing visibly wakes the upload side. I want the intent written out. The background task inserts a location row through `controller.database.getLocationDao()`, passing 0 as the id (which the database probably fills in), plus latitude, longitude, accuracy and time from the `Location`. It then calls `MdmController.notifier.signal()` so queued rows are picked up. I'm also switching the gate to `MdmState.gpsFlag`, which probably reflects whether GPS reporting is on by policy, but I need to confirm its meaning against how the MDM state is filled in. The disabled branch still just logs "location offline disabled".

The closing intent `com.dornefen.ptt.intent.action.MY_LOCATION_CHANGED` is still sent in every branch, but now through `owner.sendLocalBroadcast`. Its receivers must be registered locally, and that still needs checking. Related code in `PttpEventDispatcher` moves to reading `lib.context` and `lib.mdmController` directly, so those fields need to be reachable. A test should cover three things. First, offline with the flag on inserts exactly one row with the fix's values and signals the notifier. Second, with the flag off nothing is inserted. Third, the local broadcast is sent in every branch.